When handwriting is saved, each stroke's drawing commands are wrapped in their own marked-content section, but a stroke's final path is not painted until the next stroke begins or the save ends. That puts drawing for one stroke inside another's section. Each stroke should be fully painted within its own section.

Today `isFirst` appears to be shared across the whole save, as the old comment says. A point with action 0 emits "S f" only when `isFirst` is false, and after all strokes "S f\nQ" ends the last path. So the last path of stroke N is painted by the first action-0 point of stroke N+1. That "S f" lands after stroke N's "EMC", inside stroke N+1's marked content, and the last stroke's paint comes after its "EMC" too. Content streams like this probably end up with operators in the wrong section, so stroke-level grouping breaks.

I want each stroke self-contained. After a stroke's points and before its "EMC", if `isFirst` is false I emit "S f" and set `isFirst` back to true. The next stroke then opens without closing anything, and the trailing "S f" becomes just "Q". A stroke with no points leaves `isFirst` true and gets no stray "S f". A save with no points now ends with just "Q", without an empty paint. Tests should check that every "EMC" follows that stroke's "S f", that no "S f" follows an "EMC" before the next stroke's points, and that the stream ends with "Q".